Clearing survey data does not fully work: after the clear call, survey answers are probably left behind in the database. Separately, loading the submissions for a set of questions links questions to submissions on the wrong columns, so the results can be wrong. Both need fixing so cleared data is really gone and each question is paired with its own submission.

Right now clearSurveyData is a single @Query holding two statements, "DELETE FROM survey_submission; DELETE FROM survey_answers;". Room prepares a query as one SQLite statement, so this likely either fails to compile or only runs the first delete, which leaves survey_answers untouched. The fix is to split it into two protected abstract @Query methods, one DELETE per table. An open clearSurveyData marked @Transaction then calls both, so the two tables are cleared together or not at all. Keeping clearSurveyData public with the same name means callers probably don't need to change.

getQuestionSubmissions joins on survey_question.id IS survey_submission.question_id. The relationship should go from the question's submissionId to the submission's id, so I'm changing the ON clause to match that. I still need to confirm that survey_question really has a submissionId column and that QuestionSubmissions maps the joined columns correctly.

Tests should check two things. After clearSurveyData, both survey_submission and survey_answers are empty. And each question comes back with the submission its submissionId points to, while a question without a submission still appears thanks to the LEFT JOIN.